FtpEntry's constructors call their first parameter "url", and the javadoc says "url", even though the value is a remote path that gets stored in the path field. FtpInputStream names its provider parameter "connection". Rename both so the code reads accurately and is less confusing.

Both FtpEntry constructors take a String called url, but they only assign it to this.path. The public constructor is the subtle one. It reassigns url to the provider's working directory when the value is null or empty and the provider is available, then copies it into this.path. After that it calls getFileInfo(path). That bare path already means the field, because no parameter shadows it. Once the parameter is renamed path, the bare name refers to the parameter instead. That is fine, because this.path was just set to the same value, so the behaviour is unchanged. The assignments need the explicit this.path.

The fix is a pure rename of the parameter and the javadoc wording, with no change to logic. FtpInputStream gets the same treatment: its constructor parameter connection becomes provider, to match the field and the type. There is nothing new to test. Existing tests of the empty-path fallback to the working directory, and of getFileInfo getting the resolved path, should still pass.